Several screens in the framework module reach layouts, view ids, styles and drawables through an AppResources holder instead of the module's generated R class. The holder is not even consistent: some screens use AppResources.LayoutIds and AppResources.Ids, while TeacherDetailActivity uses AppResources.layout and AppResources.id. Every new resource has to be mirrored there by hand, and a wrong mirror shows up only at runtime. The lesson detail, unfinished homework, teacher detail and coupon recommendation screens should reference resources the standard Android way, with no change in behaviour.

LessonDetailActivity currently gets all of its resource ids from AppResources. onCreate passes AppResources.LayoutIds.activity_lesson_detail to setContentView. initViews looks up the back button, title, list view, bottom bar and share button through AppResources.Ids. It inflates AppResources.LayoutIds.header_lesson_detail with a null parent and pulls the header's icon, name, time, status, count, type icon, action text and course entry from that header. onClick compares v.getId() against AppResources.Ids.iv_back, rl_course and iv_helper to decide between finishing, opening the course page and the share path.

The problem is the indirection itself. AppResources is a second naming scheme on top of the ids the build already generates, and it uses more than one shape: nested classes called LayoutIds, Ids, ThemeStyles and Drawables in some places, and lowercase layout, id and drawable in others. Anyone adding a view has to remember which shape a given screen uses and keep the holder in sync. If the holder is wrong, findViewById can return null or the wrong view, and the compiler cannot catch it.

I could instead tidy AppResources, picking one naming scheme and fixing its entries, but that still leaves a hand-kept copy of generated data. Importing com.velvora.framework.R and using R.layout, R.id, R.style and R.drawable removes the copy entirely. The mapping is mechanical: LayoutIds and layout become R.layout, Ids and id become R.id, ThemeStyles becomes R.style, and Drawables and drawable become R.drawable. The resource names after the dot stay exactly as they are. If any name has no matching resource in R, the build should fail, which is the early warning I want.

There are a few things I must not disturb. The header views must still be found on headerView rather than on the activity, because the header is inflated without a parent and is not in the activity's hierarchy until addHeaderView runs. The ordering comments about adding the header before setAdapter and the try/catch around the share click stay as they are, since behaviour should be identical. In onClick I keep the if/else chain and do not turn it into a switch. If the framework is built as a library module, its R fields are probably not compile-time constants, and a switch on them would not compile.

The same substitution is needed in UnFinishHomeworkActivity, TeacherDetailActivity (the lowercase-style user) and CouponRecommendDialog. That covers the dialog's window animation style and its placeholder drawable, not just layouts and ids. Other files that still import AppResources need the same treatment. Once nothing references AppResources, it can probably be removed, but that needs a check across the whole project first.

A test should open each screen and confirm that every view looked up in initViews, or in the dialog constructor, is non-null and of the expected type. For LessonDetailActivity, the header lookups deserve special attention. Clicking the back button should still finish the activity, and clicking the course entry and share button should still reach the same branches as before. For the coupon dialog, a test should check that the window animation and placeholder image still resolve. A clean build with no remaining AppResources references is itself part of the check.